Two comments in the options screen refer to names that don't exist in the code. One names a "narrowScreen" flag where the code uses GameMIDlet.isWideScreen. The other names a "soundLevel" where the code checks GameMIDlet.level. Anyone reading them is pointed at the wrong identifiers. The comments should name the real fields.

The OptionsScreen constructor sets GameMIDlet.isWideScreen to true when getWidth() is 240. The comment just above it talks about a shared narrowScreen flag, but no such name appears in these lines. That is misleading, and even more so because the flag's meaning is the opposite of what "narrow" suggests. Further down, the branch that renders "Off" checks GameMIDlet.level == 0, yet its comment says soundLevel. Both comments probably fell behind when the fields were named or renamed.

I'm only changing the identifier in each comment and leaving the rest of the wording alone. The claims about paint, sizeChanged, and level 0 meaning off come from the existing comments, and I'm not verifying or restating them here. The runtime logic stays the same. Because only comments change, there is no behaviour for a test to pin down. Only this file changes.